The web container's JS bridge handlers still log through the old `logging.BLog` helper, while other code already uses the project's shared logging utilities. PageLifecycleHandler should move onto those shared loggers with no change in behavior, so the old helper can eventually be retired.

PageLifecycleHandler currently imports `logging.BLog` and uses it in two places. One is a verbose message, `BLog.v`, logged when the activity is not a QYWebContainer, just before the early return. The other is `BLog.logInfo`, logged when building the onStop JSON throws a JSONException. The sibling bridge handlers are moving off BLog in the same effort. They move verbose calls to `DebugLog.verboseArgs` and info or error calls to `app.common.Logger2`, so I follow that same split here rather than sending everything through one logger. That keeps the verbose-versus-info distinction the old calls made.

The tag strings and message text stay exactly as they are, and so does control flow. The early return still happens, and the JSONException is still only logged and swallowed. The imports change from BLog to `app.common.Logger2` and `debug.DebugLog`. Other files that still reference BLog probably need the same treatment before BLog can go. There is little to test beyond compiling. A smoke check that onStop still reaches the callback with type "onStop" would be enough.